NotificationDetailsObserver still relies on an old dialog utility, ViewUtils from the dialog package, and on a separate MetaCodeMessages lookup. Other screens have already moved to the shared AppHelper dialog factory and to DeliveryRequestActivity for meta-code messages. This observer should use the same shared helpers so the app has one dialog path. It should still show the same untitled, one-button dialogs, and it must not crash if no dialog can be built.

The observer handles two cases. In the meta-code branch, a null, empty or whitespace-only string shows nothing. Any other string is turned into a message through MetaCodeMessages.getMetaCodeMessage. That message goes into an untitled dialog whose OK button uses FinishDialogClickListener variant 1. The fallback branch ignores the observed value. It shows the barcode_uncategorised string with listener variant 0. Both branches build the dialog with ViewUtils.createDialog and call show() on the result directly. Nearby observers such as NotificationEntryObserver, and MailTrackDetailActivity, now call AppHelper.createDialog with a context, a title, a message, a button label and a listener. They then call show() with a safe call. That suggests the factory returns a nullable Dialog.

I'll switch the import to app.dialog.AppHelper. I'll take the message from DeliveryRequestActivity.getMetaCodeMessage, which the entry observer already uses. I'll change both show calls to alertDialog?.show(), so a null result shows nothing instead of throwing.

The titles, button strings and listener variants stay as they are. I still need to check that DeliveryRequestActivity resolves from this package. A test should pin three things. Blank codes show no dialog. Non-blank codes get the variant-1 listener. Every other kind gets the variant-0 listener with the uncategorised text.